In symptom self-diagnosis, tapping a disease in the list of possible diseases opens the wrong screen. It opens SelfDiagnosticsResultActivity and passes the disease fields under lowercase names such as "id", "describe" and "department_id", when it should open the disease detail screen. The detail screen reads the extras under the row's own key names, so a tap should open DiseaseDetailActivity with matching extras. Users can then see the disease's name, department, description, cause and symptoms.

SymptomResultClickListener is attached to the disease ListView in SelfDiagnosticsSymptomActivity. It indexes activity.diseaseList by the tapped position and copies seven values out of the map: ID, Name, DepartmentId, DepartmentName, DiseaseConnent, DiseaseReason and DiseasePerform. It sends them to SelfDiagnosticsResultActivity under renamed lowercase extras. The detail view we want is DiseaseDetailActivity. As I understand it, that activity reads its extras under the map keys, so the renamed extras probably come through as missing and the screen would be blank.

I could add a translation step in the target activity to accept the lowercase names. But it is simpler to keep one naming scheme end to end: switch the target class and use each map key as the extra name. That includes the misspelled DiseaseConnent, which must stay spelled as it is in the row, or the lookup fails. I still need to confirm in DiseaseDetailActivity that every key it reads matches exactly, including case. I also need to check whether anything else still sends to SelfDiagnosticsResultActivity with the old names.

Edge cases are unchanged: each get(...) is followed by toString(), so a row missing any of the seven keys still throws. A test should tap a disease row and assert that the started intent targets DiseaseDetailActivity. It should also assert that the intent carries all seven extras under the map-key names, with the row's values.